Errors from certificate operations in CertStore2 get lost or blurred. When saving a certificate and private key, an INIXSAFEException thrown inside the save is re-wrapped as a generic failure with no code, so its own message and code disappear. When deleting a certificate, a failed save of the updated certificate list is ignored and nobody is told. Callers need to see the real error in both cases.

In the save path, the try block is followed by catch clauses for specific exceptions, then a final catch(Exception) that wraps everything into a new INIXSAFEException with no code. INIXSAFEException is probably an Exception subclass. If so, any INIXSAFEException thrown inside the try falls into that last catch, for example one carrying "6200". It then comes back out as "인증서 및 개인키 저장에 실패했습니다." with its code stripped. I'll add a catch(INIXSAFEException) that rethrows it unchanged, placed before the generic one. Java picks the first catch that matches, so it has to come before catch(Exception). The order among the other catches doesn't matter.

In the delete path, after the key is removed, certList.remove(certPath) runs and then ss.setData is called with its boolean result dropped. Key deletion already reports a failure of its own, so I'll check that result the same way. If it is false, I throw an INIXSAFEException that names certPath, matching the existing delete-error message. I should still check that this throw isn't swallowed further out. A test should confirm two things: an inner INIXSAFEException keeps its code through the save path, and a false return from setData on delete leads to an exception.